When the splash screen gets its answer from the version check, the progress overlay stays on screen for good. The spinner should go away once the answer has been handled, so the user is not left looking at a permanent loading screen over the splash or the error message.

checkVersion makes progressLayout visible before it starts the request. In the response handler, after the branches run (including the one that calls ShowErrorMessage with the "Unable to connect to Daewoo network" text), the code sets progressLayout to VISIBLE a second time. That is plainly a typo for hiding it. As a result the overlay never clears on that path. The comment above also says ShowErrorMessage or finishing the activity takes care of hiding it, which is probably not reliable.

The fix is to set the overlay to GONE at the end of the response handler, and to reword the comment so it says the overlay stays up until the answer arrives. I could hide it inside ShowErrorMessage instead, but then every success branch would still depend on the activity finishing. One hide after the branches covers all of them. The network-failure path below still needs a look to see whether it hides the overlay. A test should check that progressLayout is GONE after a response, including the error-message case.